The test helpers for signing in, opening screens and waiting on background work now live with the camera tests. That keeps them out of reach for tests outside the camera area, such as a drafts-list test. Those helpers should be shared across the whole test suite. Slow camera-flow waits should keep enough time to finish.

LocalVideoTest today pulls app and waitUntil as static imports from CameraTests. The upcoming DraftsTest in the personal package needs waitUntil plus open, sign-in, tap, nextStarted and device. Importing them from the camera package would couple unrelated tests to it. So I am moving the general helpers into a shared AppDriver at the package root. The camera-specific ones stay in CameraTests: open, openRecord, recordSegment, segment and model. Every camera test, this one included, then switches its waitUntil import, and its app import where it has one, over.

The shared waitUntil probably gets a default timeout that suits quick UI checks. The camera waits, like the local album grid filling in here, depend on file scanning and thumbnail work. So I am passing an explicit 10 at these call sites rather than raising the default for everyone. The same goes for the save, sticker and record tests. That number's unit has to be checked against AppDriver.

The test should still show that the local video gets listed and opens the editor, with only the helper's location and the explicit timeout changing.